On the role choice screen, the role sprites that are not selected stand hidden on the same spot as the shown one, yet they still catch touches there. A tap at that spot can reach a hidden sprite instead of the visible role. Hidden or untouchable role sprites should never take a touch.

SpineActor overrides hit and returns itself whenever the point lies inside its box, centred on x = 0, hanging below the origin, with both edges excluded. It checks neither visibility nor the touchable flag. The stock Actor.hit does check the touchable flag, but this override replaces it. Since all role actors overlap, whichever one the stage asks first can win the hit, even if it is hidden. The fix goes at the top of SpineActor.hit: return null when the actor is not visible, or when touchable is asked for and getTouchable() is not Touchable.enabled. Putting this in the actor is better than having MainMenu toggle touchability per role, because it covers every caller and matches how Actor.hit behaves.

One edge case to keep: a call with touchable false still hits an untouchable but visible actor. The Javadoc should say all of this. In RoleChoiceJobTest I add a check right after launch, with roleID 3: GStage's hit at (240, 350, true) must return menu.spineActor3 itself, not a hidden sibling.